When a touch on an on-screen key is cancelled, for example because the system or a parent view takes over the gesture, the key is never released and stays logically held down. The key should be released whenever the touch ends, whether it ends normally or is cancelled.

In OnTouchListenerToSimpleKeyboardEvent, onTouch switches on event.getAction(). ACTION_DOWN calls KeyDown with _vkey, _scancode and _extended, and ACTION_UP calls KeyUp. The comment says that move, cancel and other actions send nothing. So if Android delivers ACTION_CANCEL after ACTION_DOWN, which can happen when a parent intercepts the gesture or the window loses focus, the matching KeyUp never goes to the input interface. The remote side then sees a stuck key.

The fix is to let ACTION_CANCEL fall through to the same KeyUp call as ACTION_UP and update the comment to match. A cancel means the gesture is over, so releasing the key is the correct outcome, and sharing the branch keeps the two paths identical. ACTION_MOVE and the other actions still send nothing. A test should check that DOWN then CANCEL produces exactly one KeyDown and one KeyUp with the same key values, and that the null-interface guard still skips everything.